The headless launcher harness can tap named views, list items and the back key, but it cannot touch the screen outside any view. Some launcher behaviour hangs on exactly that kind of touch, such as how the server group list in the bottom-left reacts. So that behaviour cannot be checked from a run today. The server screen summary also omits the small red-dot indicators next to the tabs, so it is unclear which ones are lit. I want the harness to support a bare screen touch and report the group list afterwards, and I want the summary to include which red dots are visible.

Today `tap` understands two kinds of step. "BACK" calls onBackPressed and reports whether the activity is finishing. Anything else is resolved to a view or list item on the screen or the front dialog and clicked. The server-screen summary prints the items of `GvServer`, then `textTitle` and `TvEditionContent`. There is no way to deliver a touch that lands on the activity itself rather than on a view, and nothing reports the `imageTip` indicators.

For the touch I'll add a reserved token, "SCREEN", alongside "BACK". It builds an ACTION_DOWN MotionEvent at 0,0 and hands it straight to `activity.onTouchEvent`. Then it idles the main looper so any posted work runs, and prints the items of `LvLeftBottom`, since that group list is what I expect such a touch to affect. I could dispatch through the window's decor view instead. That would route the event to whatever view sits at 0,0, though, which defeats the point of touching outside the views, so calling onTouchEvent directly is the more honest model. It returns the same activity because a screen touch is not expected to start anything. Just as "BACK" does, it shadows any view that happens to be named SCREEN, which is acceptable. The header comment needs a sentence documenting the new token.

For the red dots I'll loop over indices 0 to 3, look up `imageTip` plus the index, and collect those whose visibility is VISIBLE. The list goes into the summary line between the servers and the edition content. This assumes all four ids exist on the server screen. If one is missing, findViewById returns null and the summary throws, so that layout still needs a look. The summary is only printed when `GvServer` is present and nothing was started, which limits the risk. I also need to confirm that List and ArrayList are already imported.

A run should show that "SCREEN" prints the group list after the touch without crashing on the looper. The summary should list exactly the visible dot indices, for example an empty list when none are shown.